The TagDataRepository factory depends on an oddly named interface, a_2, from an unclear package. It uses that interface both as its own contract and as its provider type. It should use the standard dependency-injection factory and provider types, matching the other generated factories, so the code is readable and wires cleanly into the injection graph.

Right now TagDataRepository_Factory implements n9.a_2 and holds an a_2<TagDataStoreFactory> in its field, its constructor and its static create method. The same unclear type is standing in for two different roles: the factory contract and the provider of the dependency. The sibling factories import n9.a_2 or ba.a_2 for the same purpose, so the naming is inconsistent across the data layer as well. I'll have the class implement dagger.internal.Factory and change all three places that take a TagDataStoreFactory provider to javax.inject.Provider. The get and newInstance bodies shouldn't need to change, since Factory extends Provider and still exposes get().

Leaving a_2 in place and only renaming it would not untangle the two roles. Like several siblings, the class still implements the raw Factory, and adding the type parameter can come later. Every caller of create now has to pass a javax Provider, so the injection modules and components that call it still need a look. A test should build the factory from a Provider stub and check that get returns a TagDataRepository wired to that store factory.